When the backend cannot be reached, the My Bookings screen breaks: the network error escapes the background loader, the spinner keeps turning and the user gets no explanation. The screen should turn the spinner off, show the usual REST error message, and keep whatever bookings list is already stored, so the app stays usable offline.

Right now doSomethingInBackground in MyBookingsActivity switches the indeterminate progress bar on and calls restClient.getMyBookings with the token, device id and app version. It then calls doSomethingElseOnUiThread, which is where the spinner goes off. If the call throws a RestClientException, nothing catches it. The UI step is never posted, so the spinner stays on and the user is never told what happened.

I'll wrap the fetch and the UI call in a try and catch RestClientException. In the catch I turn the progress bar off myself and show R.string.restError as a toast. I deliberately skip doSomethingElseOnUiThread on failure, because that step probably needs a non-null bookings array, and skipping it leaves the stored list on screen. I'll update the spinner comment to match. MyBookingsFragment gets the same handling. A test should point restClient at an unreachable root URL and check that the latest toast is the restError text.